The JNI callback declarations for login, friends, user-info edits and user switching call their first argument a "login count". In reality it is the request number that every SDK call hands out and passes back. The parameter names and comments should say that, so engine-side readers pair replies with requests correctly.

In F_GameSdkJni, onLogin names its first parameter login_count. The comments on onLogin, onGetFriends, onEditUserInfo and onChangeUser all describe it as "login count", while the last three name the parameter loginCount. The bridging class already documents that one counter is shared by all calls, not only logins, and that the same number comes back in the matching callback. So "login" is wrong for every one of these callbacks. That class is being renamed to m_requestCount and request_count in the same effort, and the JNI side should use the same words.

I am only renaming onLogin's parameter to request_count and changing the four comments to "request count". The other three parameters stay loginCount for now and could be aligned later. Java parameter names and comments do not change the JNI symbol or signature, so the native side needs no change. There is no behaviour to test. A compile check is enough.